The store contract's view interface has default callbacks that do nothing. When a screen is told a load failed, nothing is shown to the user. When a store is submitted, the store data is dropped. OCR token and store-info-saved callbacks only reach one handler. Each of these callbacks should pass its data on to the existing view methods that show errors, bind the store and start OCR handling, so every screen reacts correctly.

Right now the View interface in StoreContract has default methods. showLoadFailed(String t) and onStoreSubmitted(SimpleStore shop) are empty. onOcrTokenLoaded calls only showOcrResult, and onStoreInfoSaved calls only showStoreInfo. A screen that implements one of the sibling methods rather than the one the presenter calls never gets the event. My plan is to have each of these defaults call every related hook. showLoadFailed will call showErrorMessage, showErrorToast, onFailure and showFailure. onStoreSubmitted will call onStoreLoaded, bindStore and onStoreInfoLoaded. onOcrTokenLoaded will also call onOcrResult and startOcrRecognition. onStoreInfoSaved will also call onStoreInfoLoaded. I'll rename the parameters to message and store so they read clearly. The unused org.jetbrains.annotations.NotNull import can go. This follows the pattern the interface already uses, such as showImagesSaved calling onImagesLoaded, and it is simpler than changing every presenter call site.

The edge case is a screen that overrides more than one of these targets. That screen would now react twice, for example showing two error toasts for one failure. Before settling on this I still need to look at the implementing views. I also need to confirm that every called hook is declared on this interface, since otherwise the interface won't compile. A test should check, with a stub view, that each callback reaches every hook it is expected to reach.